When a firmware update check fails and the response bundle carries no "error_msg" entry, the firmware info screen crashes while trying to show the error toast. It should skip the toast and still report the failure to observers.

In the failure branch of the firmware check, the code reads an AliyunIoTResponse from the "error_msg" key of the result bundle. It then calls getLocalizedMsg on that object to build a toast, with no check on whether it exists. A comment already admits that this case, unlike the handling for 65685 and 20584, does not null-check errorBean. getParcelable returns null when the key is missing, so that failure path throws before the "UpdateFirmwareInfo" bus message with code 65636 and arg1 of 1 is ever sent. Any listener waiting for that message then never hears about the failure.

I'll follow the pattern the other branches probably use: wrap only the toast in a null check and leave the bus message unconditional. That way the failure is always reported and the toast only appears when there is text to show. A test should feed in a failure bundle with no "error_msg" and assert there is no crash and that the 65636/1 message is still posted.